The player chooser code is hard to read and maintain. The dialog's fields are untyped, so every caller casts, and the click handlers are full of Kotlin runtime null-check calls on values that can never be null. Clean up the chooser and its listeners so they read as ordinary typed Java. Behaviour must not change: tapping a row still remembers the default player when the checkbox is ticked, and still opens the chosen player.

Right now PlayerClickListener reaches into PririToDialog through a raw Lazy and a raw List. So it casts binding.getValue() to PlayerListBinding and each players element to PlayerItem. It also calls Intrinsics.checkNotNullParameter on the owner and on the selected id, and Intrinsics.checkNotNullExpressionValue on the editor. None of those checks does anything for us. There is also a dead local that reads AppSettings.preferences and is never used, since the editor comes from AppSettings.getPreferences(). The root cause is in the dialog itself, so I'm giving it generics: Lazy<PlayerListBinding> and List<PlayerItem>, plus List<String> for the package lists. Typing only the listener would leave the casts in every other caller. With the fields typed, the casts in the listener go away, and so do the imports of PlayerListBinding, PlayerItem and Intrinsics.

The logic has to stay exactly as it is. When the checkbox is checked, the tapped id goes into "default_player" with apply(). After that the dialog is dismissed if it exists, and the callback gets players.get(position).id. Dropping the null checks is fine because the owner is set in the constructor. In the same pass I'll strip the Intrinsics call from PlayerLongClickListener and swap magic numbers in the dialog for named constants. The test helper that casts to PlayerItem can become plain it.name. The existing chooser test should still pass unchanged: a tapped player opens and is remembered as default, and names() still returns the player names.